Toast calls are spread across several different ToastUtils classes: one file uses sb.ToastUtils, another app.common.ToastUtils. They also use a mix of method names (showToast, showToastMessage, showToastRes). The app should show toasts through one shared utility with a single call style, so behaviour is consistent and callers don't have to guess which helper and overload to use.

HomePartyGameAdapter imports sb.ToastUtils and calls showToast(mContext, R.string.update_version) when the game type is neither 1 nor 2. Elsewhere the same message goes through app.common.ToastUtils in ChatRoomToolsDialog. Other places use showToastMessage for strings and showToastRes for resource ids. Keeping several helpers with overlapping names makes it easy to pick the wrong one and lets their behaviour drift apart. I'm moving every caller to toast.ToastUtils with one overloaded show(context, …) that takes either a string resource or a String. I prefer this to adding forwarding shims in the old classes, because the shims would keep the confusion alive.

In this adapter the only change is the import and the call name. The when branches for game types 1 and 2 stay as they are. The other call sites need the same swap, and the old helpers should probably be removed once nothing references them. A test should check that show accepts both a resource id and a plain string, and that the unsupported-type branch still shows update_version.